Robolectric tests that bring up the app's screens, such as the sign-in tests, can get stuck or be thrown off because the home banner animates without end. These tests need to run reliably, without being held hostage by that endless animation.

Each of these Robolectric test classes launches activities or fragments, and the home banner runs an animation that never ends. With the Choreographer left running freely, frame callbacks keep arriving whenever the main looper is idled. The banner keeps rescheduling itself, so anything that waits for the looper to go quiet probably never settles or does far more work than the test needs. I only want frames delivered when the test clock moves on purpose.

The narrowest fix is a @Before in each affected class that calls ShadowChoreographer.setPaused(true). Then frames only come as the clock advances. Touching the banner itself would put a test concern into production code, so I leave it alone. The same setup goes into EnterLoginFragmentTest, SocialSignInTest, HelloActivityTest, EnterCodeFragmentTest, AppStartTest and RestorePassFragmentTest. A shared base class or rule could replace the repeated setup. The existing tests should still pass unchanged and finish promptly, and I still need to check whether any of them relied on frames arriving without the clock moving.